The tests that open the fans and follows list screen pass the list kind as bare integers, 0 and 1. A reader cannot tell which number means fans and which means follows. The tests should name the kind they mean, so they stay readable and still hold if the values move.

Right now the fans/follows test builds the list activity twice. It passes "type" as 0 and then as 1, and relies on 0 meaning fans and 1 meaning follows. It then checks that the title reads "粉丝" or "关注" and that bob or carol shows up. The user-info test also starts the same activity with a literal 0. Nothing in these tests says which number maps to which list, so the intent lives only in the title asserts. I want the activity to expose named constants, TYPE_FANS and TYPE_FOLLOW, and have the tests pass those instead. They have to keep the values 0 and 1, or existing callers break. The activity side still needs a check that it reads the extra against these same constants.

In the user-info test, the assertion on the intent's extra still compares against a literal 0. That check reads what the screen sent. I could switch it to the constant too, but I'll leave it alone for now. The push test's getSharedPreferences mode of 0 gets the same tidy-up with Context.MODE_PRIVATE. The behaviour pinned down does not change: fans lists bob under "粉丝", and follows lists carol under "关注".